GroupJobsTest clears PreferenceHelper's private static `instance` by reflection before every test. That ties the test to a private field name and runs an extra re-init on each test. The test should run cleanly without reaching into PreferenceHelper's internals, so it does not break when that class changes.

Right now `forgetTheLastTestsPreferences` runs under `@Before`. It makes PreferenceHelper's `instance` field accessible, nulls it, and calls `PreferenceHelper.init` with the Robolectric application. Its comment says it exists because the static keeps the previous test's preferences and signed-in user. If the field is renamed or made final, this breaks, and no other test fixture should need this knowledge. I plan to delete the method and drop the now-unused `org.junit.Before` import. I am not replacing it with a local reset, because that would just move the same reflection somewhere else.

No other file changes with this, so the isolation has to come from somewhere already present. Probably that is `openGroups`, which signs in through the real screens each time, or `AppDriver`. I still need to confirm that before relying on it. To pin it down, I will run the tests in varied orders, signing in as different users one after another. Each test should open Groups as its own user and never see the previous one.